The pad after-sales service detail screen builds its navigation options with an unclear type from the navigation package (`o.a_2` with `.d(true)`) that does not read as the public Navigation API. It should use the standard options builder, keep single-top behaviour and build cleanly, consistent with the other pad screens.

When an item is tapped, PadAfterSalesServiceDetailFragment puts the vo under "key_sales_service_vo", the key readIntentVo reads back. It then calls navigateToWithExtras on R.id.action_after_service_detail, passing `new o.a_2().d(true)`. From the other call sites, `.d(true)` probably means launch single top, but the names are opaque and probably do not resolve against the public androidx.navigation API. I will switch the import to NavOptions and pass `new NavOptions.Builder().setLaunchSingleTop(true)`. That keeps the meaning and matches what the other pad fragments are getting, such as PadQuickSalesDetailsFragment and PadMeAlipayQrcodeFragment.

Unlike those call sites, this one never calls a build step. It hands over the builder itself, so navigateToWithExtras probably takes a NavOptions.Builder. I will leave that as it is and check the parameter type on the base fragment rather than adding build(). The bundle key and destination id stay the same. A test should confirm that tapping opens the detail destination exactly once with single-top behaviour, and that readIntentVo still gets the vo.